The test helper that follows a screen to the next screen breaks when a screen first fires an intent at another app, such as a fingerprint or consent app. It should skip those outside intents and find the app's own next screen. That way, flows like the Airtel login, which go through the fingerprint step, can be tested.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns any intent. It then fails unless that intent's component class name equals the requested screen. In the Airtel login, `AirtelScanverifyactivity` probably fires an outside intent (the fingerprint capture) before it starts `MobileVerifyActivity`. That outside intent is the first one `next` picks up. It has either a null component or a foreign class name, so the test fails even though the right screen comes after it.

I'll drain the started-activity queue inside the `waitFor` condition. Any intent whose component is null, or whose class name doesn't start with "org.briradex", gets passed over. Only the first in-app intent is kept. Then the null-component check in the later comparison is no longer needed, and neither is the `@SuppressWarnings`. I prefer this to filtering by the exact requested class: a wrong in-app screen should still fail loudly with the "started … not …" message rather than be skipped. The Airtel login test covers this, since it has to go through `fingerprint(scan)` and reach `MobileVerifyActivity`.